The profile-editing screen's place picker closes by passing a bare literal 1 as the fragment back-stack flag, explained only in a comment. Readers have to know which flag that number stands for. The code should state its intent plainly and match the add-ad screen.

Right now EditProfileActivity.onPlacesSelected calls getSupportFragmentManager().popBackStack(null, 1), and the comment says "flag 1 also pops the topmost back stack entry". The number is the value of the support library's inclusive-pop flag. Nothing is broken, but the literal hides that fact, so the comment has to carry the meaning. It would also go wrong quietly if someone copied the number into a call that needs a different flag. AddAdsActivity has the same pattern in onPlacesSelected and closeCategoryFragment, so I'm fixing both activities together to keep them consistent.

I'll use FragmentManager.POP_BACK_STACK_INCLUSIVE from android.support.v4.app, which means adding that import. The wording of the comment moves to the constant name. I won't put a local constant in each activity, because the framework already provides one with a clear name. The constant holds the same value, so behaviour is unchanged: with a null name, the whole back stack is still popped. Existing back-navigation checks should keep passing with no new cases.